When an add-on is installed, an older copy of its file in public storage with the same name is handed to the game instead of the new download. Users who update an add-on get the stale version. Every install should hand over the freshly downloaded file.

Today the copy-to-public-storage step in AddonDetailActivity builds destFile from the public folder and the file name. If that file already exists, it logs "Exist" and returns its path straight away, so copyFile never runs. The comment there states the intent: never overwrite by name. The catch is that add-on files keep the same name across versions. A leftover from an earlier download, for example parkour-spiral.mcworld, wins every time, and the game receives old bytes.

The simplest fix is to drop the early return and always call copyFile onto the destination. That assumes copyFile replaces an existing file, which I still need to check. I prefer this to comparing sizes or timestamps, because same-sized files can still differ.

The test should plant a stale file with different bytes before installing. It should then assert that the copy equals the server file byte for byte, since a length check alone could miss a mismatch.